The WeChat sign-in steps are copied into several tests that run against the stub server, for example the main activity test and the today-step service test. Each copy builds the login map, calls wxLogin and saves the returned user model. These copies can drift apart, and they clutter the tests. I want one shared way for a test to sign in as a given WeChat id and device.

Today MainActivityTest signs in partway through a test, after the home tab is laid out. TodayStepServiceTest signs in inside its @Before. Both do it by hand: they fill a HashMap with "wxId" and "deviceId", send it through HttpManager.getServiceApi().wxLogin with HttpManager.getRequestBody, block for the first result, and pass its data to ProjectDataSourceUtil.INSTANCE.saveUserModel. Only the two ids differ. Both classes already extend ServerTestBase, so a protected static helper there, taking wxId and deviceId, fits best. A JUnit rule or a per-class setup would not work, because MainActivityTest needs to sign in at a chosen moment, not before the test starts.

The helper has to keep the same blocking call, so the user model is saved before the test goes on. The main activity test depends on that when it then sends step-counter events. The needed imports (HashMap, HttpManager, ProjectDataSourceUtil) move into the base class. MainActivityTest no longer uses them, so its imports drop. TodayStepServiceTest still uses HttpManager elsewhere, so it keeps that import. The tests' behaviour does not change, and the existing assertions still cover it: the same user ("home-user" or "step-user") should be signed in afterward.